A refresh on the weekly active/new member statistics list corrupts pagination for load-more. If the refresh request fails or never returns, the page counter has already gone back to 1, so the next load-more asks for the wrong page. The page state should only change once a response has actually arrived.

Right now requestData(isFirst) sets pageNum to 1 as soon as a refresh starts, before the request goes out. initViewData then increments pageNum when data comes back. If a user pulls to refresh on page 4 and the call fails, pageNum stays at 1 while the list still shows the old pages. The next load-more then fetches page 1 again and appends duplicates. A refresh that overlaps an in-flight load-more can also clobber the counter.

I'll keep the request side free of side effects. The page to send is computed locally as 1 for a refresh and pageNum otherwise, and that value goes to either getHuoyuePersonListBenzhou or getXinzengPersonListBenzhou depending on entryType. The reset to 1 moves into initViewData, just before the increment, so a successful refresh still leaves pageNum at 2.

The same pattern repeats in the sibling list fragments and should be changed the same way in each. A test should check that pageNum is unchanged after a failed refresh, and that it equals 2 after a successful one.